The test documentation comments across the Robolectric suites are tagged with tracker references, such as "issue 19", "issue 20", and job codes like E3, E4, E7, E13, H10 and L2. Readers who do not know the tracker cannot make sense of these codes, and they go stale once the tracker moves on. The class and method comments should describe each test only in terms of the behaviour it checks, with no issue numbers or job codes. No test behaviour changes. This keeps the suite self-explanatory for anyone reading it later.

In ESPLoginJobsTest, the class Javadoc names "issue 19: E3, E4, E7". Each test method's comment opens with one of those codes followed by a colon, as in "E3: a person with personas in two organizations signs in…". The sentence after the code already describes the scenario fully, so the code adds nothing a reader can act on. It only points to a tracker entry that may later be renumbered or closed.

For each comment I plan to drop the code prefix and its colon and capitalize the first word of what remains. In the class comment I drop the parenthesized issue reference. I thought about swapping each code for a fuller cross-reference or a short name. That would keep the dependency on outside context, though, and the test method names such as passwordSignInPicksTheOrganizationAndOpensTheDrawer already carry the identity. Plain prose is enough.

The same labelling appears in the sibling suites, so they need the same treatment to keep things consistent. EspEntryTest has E1, H10 and "E4 from the drawer", which becomes "From the drawer". SignInPathsTest lists L2, L4, L7, L8 and L10. ESPCoreJobsTest has E2 and E5. ESPRequestJobsTest has E8, E14 and E20, including an inline E8 comment. ESPAssessmentJobsTest has E13, E14 and E20, plus a helper comment that says "as the E13 path goes", which I trim to end at "from the list's card". I should search the test tree for any remaining "issue 1", "issue 2", or letter-and-digit prefixes followed by a colon so none are missed.

These are comment-only edits, so there is nothing new for a test to pin down. The check is simply that the suites still compile and that every test passes unchanged, since no assertion, method name or setup is touched.